Loading a config XML string with an explicit charset such as GBK corrupts non-ASCII values like "服务C". The text is encoded with the platform default but decoded with the given charset. Values should come through intact in whatever charset the caller names.

In GCLLoder.loadConfigXmlFromString, the XML string becomes bytes through tmpXml.getBytes(), which uses the platform default encoding. The charset argument only goes into cfg1 under "charset", so the decoder reads those bytes as the given charset. When the caller passes GBK and the platform default is something else, say UTF-8, the bytes are read in the wrong encoding and non-ASCII text comes out garbled. A null charset works today because both sides fall back to the default. So the fix is to encode with the same charset the decoder will use. When charset is null, I keep the current getBytes() path. I could instead force a fixed encoding on both sides, but that would ignore what the caller asked for. The code comment needs updating to match.

The test loads a servlet service "C" from an XML string with GBK, holding a para named "who" whose value is "服务C". It then asserts that services.get("C").config.gets("who") returns that exact string. That pins down the mismatch.